The swap preview params serializer points at the wrong class. Every place that needs the params type uses SwapPreviewUseCase instead: the shared lazy serializer table, the object built in deserialize, and the cast in serialize. The params it reads and writes are swap preview parameters, not a use case. So decoding builds the wrong kind of object, and encoding throws a cast failure when it gets a real params value. SwapPreviewParamsSerializer should read its serializer table from the params class, build params on decode, and accept params on encode, so that swap preview navigation state survives a round trip.

Right now SwapPreviewParamsSerializer pulls its Lazy serializer array from SwapPreviewUseCase.serializers in three places: childSerializers, deserialize and serialize. Index 6, which belongs to the swap side field, is resolved through that array. At the end of deserialize it calls new SwapPreviewUseCase(seen, fromWallet, toWallet, …, refreshKey). In serialize it casts the incoming value to SwapPreviewUseCase, then reads fields such as fromWallet and toWallet. The descriptor and the serializer's name both say it handles swap preview params, and the field layout (two wallets, amounts, slippage, swap side, commission, rate, resultKey, initialWalletId, refreshKey) matches a params holder. So the use case references are a mix-up between two classes.

The fix is to swap those five references for SwapPreviewParams and leave the element order, the nullable string serializers and the WalletDetailsSerializer usage as they are. I'm keeping the constructor argument order the same: seen, fromWallet, toWallet, fromAmount, toAmount, slippageTolerance, slippageType, swapSide, commissionAmount, rate, resultKey, initialWalletId, refreshKey. That means I still need to check that SwapPreviewParams really has a static serializers array, where index 6 is the swap side serializer, and a synthetic constructor with exactly that signature. It also needs fromWallet and toWallet fields reachable from here, plus the other fields serialize reads further down. I could go the other way and make the use case carry these fields, but that would fold two separate roles into one class, so correcting the serializer is the right move.

Other files in the same pass replace Intrinsics.areEqual with local equality helpers: ObjectsUtil.equalsNullable, ObjectsUtil.areEqual and v66.w. They also rename CommonUtils.hashString to hashWithString. Those are separate cleanups. Still, they mean the helper classes must exist with null-tolerant semantics, or equals on SwapSuccess, SwapGraph and the related types would change behaviour. v66.w is an unclear name, and I should confirm it does null-safe equality.

A test should round-trip a SwapPreviewParams through this serializer with some nullable strings set to null and others filled in. It should assert that the decoded value is a SwapPreviewParams equal to the original. It should also confirm that serialize no longer fails with a ClassCastException on a real params instance.